Some comments in the match-center soccer history header name fields as FormText and TeamRef. The code actually reads formText and the team reference in ref1. Readers searching for these names cannot find them. The comments should use the names the code really has, so they stay accurate and easy to follow.

Two comments in this fragment use capitalised names that no longer match the code. The strip-building comment says "FormText", but the loop reads mMatchPreviews.match.form.teams.get(0).formText and only fills the list when TextUtils.isEmpty is false. The win-counting comment says "TeamRef", but the check compares ref1 against team1.venue.uid with equalsIgnoreCase. The behaviour matches each comment, so only the wording is wrong. Someone grepping for TeamRef or FormText would probably land nowhere, or on the wrong thing.

I'll lowercase each name to the field spelling, formText and teamRef, and leave the logic and the rest of the sentences alone. Rewording to mention ref1 directly is possible, but the comment describes the concept, and teamRef keeps that. Related comments in the lineup view, the stats child fragment and the tablet header get the same treatment. Nothing executable changes, so no test is needed, and a compile check is enough.